The match screen crashes when a notice arrives without a sizeType, or when the history-notice page comes back with no data list. Both cases should be handled: a missing sizeType should fall back to the large-image dialog, and a missing list should show the empty state.

In MatchActivity, the notice path calls entity.getSizeType().equals("1"). A null sizeType therefore throws a NullPointerException instead of taking the large-image branch that the comment describes for "any other value". In loadHistoryNotice, historyList.size() is called on whatever paging.getData() returns, so a null list crashes before the existing empty-list fallback can run. The fix is to put the literal first, as "1".equals(...), so null is treated as "not 1". I also add a null check in front of the size check, so a null list gets the same fresh ArrayList as an empty one and getCallBack().onNext still receives a result.

MainActivity uses the same getSizeType().equals("1") pattern in its notice dialog, so it gets the same reorder to keep behavior consistent. Tests should cover three cases. A null sizeType should open the large-image dialog. A sizeType of "1" should still open NoticeDialog. A paging object with null data should deliver an empty list to the callback.